Several layout blocks in the plugins screen store alignment values such as Alignments.START and Alignments.END in locals typed HorizontalBias, a concrete bias type rather than the general horizontal alignment contract. The same mismatch appears in other screens, and in one place a vertical alignment is even held in a horizontal-bias local. These declarations should use the general alignment types so the code type-checks cleanly and reads correctly. On-screen behaviour must not change: start-aligned columns, an end-aligned button row with 10 spacing, and unchanged cards.

Right now the plugins screen has the same pattern in six places. It reads an alignment constant from Alignments into a local declared as HorizontalBias, then hands that local to something that lays out children. Four of these are START values passed as the horizontal alignment to ColumnLayouts.columnMeasurePolicy: the inner column that spaces texts and buttons by 8, the plugin card column, the visibility-scope column, and the width-limited column capped at 760. The other two are END values wrapped in new AlignAction(end, 0) inside a SpacedArrangement of 10 for the button rows, which also pass Alignments.TOP to RowLayouts.rowMeasurePolicy.

The locals are typed more narrowly than the values they hold need. Alignments.START and Alignments.END are probably declared as Alignment.Horizontal, and the consumers probably take Alignment.Horizontal too. A HorizontalBias local therefore asks for a downcast the compiler will not do on its own. Even if the constants happen to be bias instances underneath, the locals are only ever used as plain horizontal alignments, so the narrow type adds nothing. EmptyStateComposables makes the cost clear: CENTER_VERTICALLY sits in a HorizontalBias local and goes to rowMeasurePolicy's vertical slot. There the type is simply wrong, not just too narrow.

I could add a cast at each site, or retype the Alignments constants as HorizontalBias so the existing locals compile. Casting hides the mismatch and would fail at runtime if a constant is ever backed by something other than a bias. Retyping the constants would tie every caller to a concrete implementation just to keep a few locals as they are. It is simpler to declare each local as Alignment.Horizontal, the interface the layout calls expect, and to use Alignment.Vertical for the vertical cases in the other files. This changes only declarations. Every value, argument and call stays the same, so measurement and placement cannot change.

The edge case I need to check is AlignAction. Its constructor must accept an Alignment.Horizontal, not only a HorizontalBias. If it is stricter, the two END sites would still fail, and I would need to look at that constructor rather than the locals. I also need to confirm that this file imports androidx.compose.ui.Alignment. MediaDetailsKt needs that import added for its two START locals, and this file may need the same. Local variable names such as horizontalBias, startBias and end can stay as they are, since they are only labels.

The sweep goes beyond this file. MediaDetailsKt has two column sites with the same START pattern. EmptyStateComposables has two CENTER_VERTICALLY sites that become Alignment.Vertical. Other files are being cleaned up alongside, for example HomeScreenKt's node-property setters now going through ComposeKey.set. Other screens may still declare HorizontalBias locals, so I will search the project for any that remain.

The main check is that everything compiles with no casts. Beyond that, a test should confirm the layouts look the same. The plugin card column and the other START columns should still align children to the start edge. The confirmation button rows should still fill the width and push their buttons to the end with 10 spacing. The card should keep its "plugin_card_" tag followed by the catalog name, so existing UI lookups by that tag still find it. Screenshot or semantics-based tests covering those points would catch any accidental change to the alignment values themselves.